The tracing code that wraps playback requests still uses the old thread-trace API: the per-thread state holder, its current-trace field, the empty-context sentinel, and the per-thread context factory. The tracing layer has been reworked. These request wrappers must use the new per-thread state and span types, so they compile and keep attaching a trace to each playback request.

Today the apply path builds a supplier that calls resumeOrRequestPlayback on the handler with the request and options. It reads the thread's TraceThreadState from TraceThreadLocals.state and takes its currentTrace. If that is null or the TraceContexts.empty sentinel, it creates a fresh context through TraceContextFactory.createForThread. The chosen trace and supplier are then wrapped in TracePropagation$$ExternalSyntheticLambda17.

The tracing layer now exposes TraceState through TraceRegistry.current, with a currentSpan field, NoopTrace.INSTANCE as the sentinel, and RootTrace.createRoot. I'm mapping each old piece to its new counterpart one for one. I'm keeping the check for both null and the sentinel, since a thread may never have set a span. A fallback root is still needed.

TracedFutureUnwrapper copies this exact logic and also reads f.options, so it has to change in step. Its options type moves to PlaybackStateValue there, so the options field here probably needs the same type change, which needs a look. The sentinel comparison is by reference, so NoopTrace.INSTANCE has to be a true singleton, and that still needs a look too.

A test should check three things. With no span on the thread, a root is created. With the noop span, a root is also created. With an existing span, that span is passed to the propagation wrapper unchanged.